When a downloaded image is published to the gallery, the download service builds its square preview thumbnail with its own private decoding routine. That routine duplicates image-handling work that belongs in the shared image utilities. It also swallows every error silently, so any fix or improvement has to be made here separately. The service should get its center-cropped, roughly 150-pixel square thumbnail from the shared image code, so there is one place to maintain it. The thumbnail passed to the media publisher should stay the same.

Today `decodeSquareThumb` in `DownloadService` opens the file with a `FileInputStream` and creates a `BitmapRegionDecoder`. It picks a centered square `Rect` by trimming half the difference off each side of the longer dimension. It then chooses an `inSampleSize` by doubling while half the crop width stays above 150, and decodes that region. Any exception leaves the bitmap null. In the finally block the decoder is recycled and the stream closed. The only caller is the branch for `item.getType() == 2 && item.isInsert()`, which passes the bitmap to `MediaHelper.publish`.

The problem is not a crash. The logic is image decoding living inside a download service, and the other image code in the project probably cannot reuse it. The project already has an `app.image4` package. I plan to call `ImageUtils.decodeCenterSquare(file, 150)` there, with the target size as a parameter instead of a literal hard-coded twice. I could instead leave the helper private and just tidy it, but that keeps the duplication, so I'd rather delete it. That also lets me drop the now-unused imports: `BitmapFactory`, `BitmapRegionDecoder`, `Rect` and `FileInputStream`. `IOException` and `InputStream` probably remain in use elsewhere in the file, so they stay.

The shared method must keep the current behaviour for the callers here. When the dimensions differ by an odd amount, the integer `d/2` on both sides leaves the crop one pixel longer than the short side. It is not a perfect square, and that is acceptable. For a file that is not decodable, such as a corrupt or unsupported image, the method must return null rather than throw, because the caller passes the result straight to `publish`. I still need to check that `publish` tolerates a null bitmap, and that `ImageUtils.decodeCenterSquare` uses the same sample-size rule, so thumbnails do not become larger or blurrier. It must also release the decoder and stream on every path.

Tests should pin down the following. A landscape and a portrait image each produce a center crop whose short side matches the source. A crop wider than 150 gets a power-of-two sample size that matches the old loop, and a crop at or under 150 decodes at full size. A non-image or missing file yields null without an exception.